Across the Robolectric UI tests, every test that needs a particular page of the main screen first sets the ViewPager's current item and then idles the main looper by hand. These two steps are repeated in many tests in FormsTest and ScreensTest. I want switching to a page to be a single readable step in each test, like click and back already are, so the tests stay short and consistent.

In the forms tests (quote, other accident, car accident preview, failed send) and in several screens tests, each test calls main.mViewPager.setCurrentItem with a position and then idle() so that the main looper settles before the test clicks something like R.id.cf_txt_quote. The base class AppTest already wraps click(id) and idle() as helpers that do the action and then idle, so page switching is the odd one out. I'll add a tab(int position) helper to AppTest that sets the current item and idles, in the same style as click, and replace each of these pairs with a single call. I'm not adding an assertion to the helper, because ScreensTest checks the current item itself right after clicking home icons, and the helper should stay a plain action.

The behaviour doesn't change. Positions 0 through 3 are passed through unchanged, and the idle still happens before the next click or dialog lookup, so ShadowDialog.getLatestDialog still sees the right dialog. The existing tests are the check: they should pass exactly as before. An unused FragmentTransaction import in an activity file can go at the same time.